The schedule list has three faults. A topic whose start time lacks seconds, such as "10:00", crashes the list while it works out whether to show the "new" marker. The list should show the row and treat its age as old. A recycled row keeps the event number and date labels of whatever event type was last inflated, so mixed lists show wrong labels. Each row needs its own type's labels. Pressing back on the schedule-conflict dialog leaves the checkbox ticked with nothing saved. Back should untick it, as No does.

The age check parses two date strings with sdformat inside a try block. When a parse fails, the catch only logs and carries on. Then `date.getTime() - date2.getTime()` runs with a null date and throws a NullPointerException. A start time without seconds hits this path, and a new test with "10:00" should show it. The method then divides the gap into whole hours. A result under 24 shows the new marker, and 24 or more hides it. So the natural fallback is to return Long.MAX_VALUE from the catch. That marks the row as old, which the code probably already does for a row with no start time. I could instead try a second pattern without seconds. But any other unexpected format would still crash, and nobody is asking for the marker on such rows. A value that always counts as old is the smallest fix that can't throw.

In getView, labelPrefix and moduleLabels are fields shared by every row. They are set only inside the `null == convertView` branch. A recycled view skips that branch, so it reads the labels for whichever event type was inflated last. When types 3, 4, 5 and 6 are mixed, rows get the wrong "_EventNumber" and "_EventDate" labels. I'll move the prefix choice, the JsonObject of empty defaults and the getModuleLabels call out of that branch, so they run on every bind from the current clone. I could cache the labels per view in a tag. But the labels depend on the row's type, not the view, so working them out per bind is simpler and correct. getModuleLabels now runs on every bind. That is probably cheap enough, but the TBConfiguration lookup is worth checking. An event type outside 3 to 6 still keeps the previous labelPrefix, as it does today. I'm not changing that.

The conflict dialog is built with setCanceledOnTouchOutside(false), so an outside touch does nothing. Back still cancels it, though, and nothing resets the checkbox then. The list then shows a ticked box for an item that isn't on the schedule. I'll add an OnCancelListener on the builder that calls `cb.setChecked(clone.isAddedToMyshow())`. Setting the box to the saved state is better than forcing it to false. If a button press also reaches this listener, a hard false would undo a Yes that has just saved the item. I need to check whether the Yes path updates the clone before any cancel fires. The test expects the box ticked after Yes, which will tell me.

Comments need updating in two places: next to hasScheduleConflict, where only the No button was named, and above setCanceledOnTouchOutside, which said back could still cancel. Both should now say that back unchecks the box too. The old comment at the date subtraction describing the null crash goes away.

For tests, the activity test drives the conflict flow. After No, it clicks the checkbox again and presses back on the latest dialog. It then idles the main looper and asserts the box is unchecked. Next it clicks again, presses Yes, waits for the server schedule to read "101 109", and asserts the box is checked. That pins down both the back behaviour and that the listener doesn't undo Yes.

A separate test seeds a type-5 event with start "10:00" and the extra website_user_id column, using an extended event helper that accepts extra column pairs. It opens the list and checks that the row's name reads "Meetup", which proves the row renders without crashing. A check for labels on recycled rows of mixed types would also be worth adding if the row helper lets me scroll.